ChatInputFragment.collectInput needs to read the drag holder's mutex, a PriorityRunner, from MultiTypeHolder, but the class exposes no field it can reach. The holder should carry that mutex as a directly accessible field. Separately, the "No such camera id" assertion messages should be built with ordinary Kotlin string concatenation.

MultiTypeHolder has nowhere to keep the drag holder's mutex, so ChatInputFragment.collectInput cannot get at it through the holder. I'm adding a nullable public field annotated @JvmField, so callers on either the Java or Kotlin side read it as a plain field with no getter. I'm typing it Any? rather than PriorityRunner because the holder shouldn't depend on that type; the cost is that the reader has to cast. It starts as null, so collectInput has to handle the case where nothing has been assigned yet. The code that actually stores the PriorityRunner lives in another file, and I still need to check that it is written before collectInput runs.

While I'm in here, the two camera-id checks build their messages with String.concat on a literal. Using + gives the same text and reads like normal Kotlin. The ke.a_2.c calls keep the same supported != null condition. A test should check that collectInput gets the same PriorityRunner instance that was stored, and that the message text hasn't changed.